When a teacher publishes a work from the centre button and comes back to the main screen, the home feeds still show the old list. The new work only appears after a manual pull or an app restart. The feeds should show it first straight away.

HomeFragment already listens on the event bus and keeps its two feed pages in step. When a comment succeeds, for example, it calls updateCommentNum on mFirstHomePaper and mSecondHomePaper. Nothing reacts to a successful publish, though. The fragment stays alive under MainActivity while AddActivity is on top, so when the user returns it shows its stale first page. EventUtils.CreateWorkSuccess exists, and the publish screen probably posts it. I still need to confirm that it does, and that it posts after the server accepts the work.

I'll subscribe to that event on the MAIN thread, the same pattern the comment handler uses. On it, I'll ask each paper to call refreshList, guarding against null because either page may not be built yet. I considered inserting the returned work locally, but reloading page one keeps ordering and server fields correct, and both feeds may be affected. The test should publish from the already-open main screen and check that the feed grows to two items, with the new title first, without pulling.